The orientation listener that RegionalLanguageActivity creates for its progress dialog is never turned off. After the activity is destroyed it keeps receiving sensor callbacks and keeps a reference to the activity, which leaks it. It should stop listening when the activity goes away.

Right now initProgressDialog builds an OrientationEventListener as a local variable. It is created with this as the context and SensorManager.SENSOR_DELAY_NORMAL. Its onOrientationChanged checks BaseApplication's debug mode. Since it is local, nothing can reach it later, so nothing ever disables it. If it is enabled further down in that method, which I still need to check, its sensor registration outlives the activity. That keeps the activity alive and keeps callbacks coming after onDestroy.

The simplest fix is to keep the listener as a field, orientationEventListener, and call disable() on it in onDestroy, next to the existing unbinder cleanup. I considered tying enable and disable to onResume and onPause. That would change when rotation is observed, and a minimal lifecycle fix doesn't need it. A null check covers the case where onDestroy runs before initProgressDialog. Calling disable on a listener that was never enabled should be harmless. A test should destroy the activity and assert that the listener is disabled and that the activity can be garbage collected.